Many activities attach click handlers through a shared listener class called `a_2`. The name says nothing about what the class does, so every call site is hard to read. The class should get a descriptive name that makes clear it is a click listener for activities. Behaviour must not change.

Today `VehicleModelValueActivity` wires its navigation bar close button with `new a_2(this, 23)`. Many other activities use the same pattern with a different integer: `CancelPurchaseActivity`, `HistoryActivity`, `CreatePaymentMethodActivity`, and the Kotlin `ForgotPasswordActivity` and `ActivationWarningActivity`, among others. The class probably switches on that integer to pick the action for each caller. The cryptic name is the only problem. I am renaming the class to `ActivityClickListener` and keeping its package and its constructor signature, so each call site changes only the identifier. Changing the dispatch-by-integer design would be a larger refactor that touches every branch. That is out of scope here.

Some callers pass a controller or keyboard listener instead of the activity, so the constructor's first parameter must keep accepting whatever it accepts now. That is worth a look. Every import and use must be updated in both Java and Kotlin, including files not listed here. A plain compile catches any I miss. A quick test that taps the close button and checks the activity finishes would confirm behaviour is unchanged.